On the video upload info screen, submitting a video always shows "上传完成" and closes the screen, even when the upload is refused. For example, it is refused when the title is empty or when the user has no upload token. The user is told it worked, and everything they typed is lost. A failed upload should say it failed, and the screen should stay open with the title, class and description still filled in so they can fix them and try again. Only a stored upload should report success and close.

In VideoUploadInfoActivity, the upload's complete callback logs the response and toasts "上传完成". It hides the progress bar and calls finish() every time. Its own comment admits that complete runs whether or not the upload succeeded. The callback receives a ResponseInfo, so I can branch on info.isOK(). When that is false, I toast "上传失败" and return before finish(). Otherwise I keep the success toast and close. The progress bar is hidden in both cases so the screen is usable again. A missing token reaches this same callback as a failure, so it is covered without a separate check.

The existing test helper submit() waits for isFinishing() and then asserts the success toast. That helper would hang or wrongly pass once failures keep the screen open. I give it a flag saying whether the upload should be stored. It waits for the matching toast text, then asserts that isFinishing() equals that flag. Waiting on the toast rather than on finishing is what lets the failure path settle at all.

There are three callers. The empty-title submission expects failure and that nothing lands in the server's video map. The titled one expects success and one stored entry with class "钢琴". The case in the other test where no upload is possible also expects failure, and that the total video count is unchanged. Together these pin down that the success message and the close happen only after a stored upload. A refused one reports failure and leaves the activity running.